The doctor detail screen has several faults. The first load can race the code that should show its result, so the detail may never appear or the screen may crash. Every tap on the recording button makes a new audio player, and none is ever freed when the screen closes. A schedule string with an empty entry crashes the page. After a successful vote, the shown vote totals never change. I want the detail to load reliably, audio to use one player that is freed on exit, empty schedule entries to be skipped, and totals to update after voting.

In onCreate the screen turns on the refresh spinner and calls getDetail() before it assigns requsetHandler. The handler's comment says message 293 means getDetail stored a new bean and -1 carries an AppException, and that views are only touched there. If getDetail's response comes back before the assignment, it probably hits a null handler and the result is lost or the app crashes. The simplest fix is to build the handler first and then call getDetail(), with no other change to the load path.

In the recorder click case, a fresh MediaPlayer replaces mediaPlayer each time and the old one is never released. Nothing frees the player when the activity goes away. I create the player only when the field is null and add an onDestroy that releases it, nulls the field, and then calls super. I don't release on pause, because playback state is managed elsewhere on the screen. Reusing one player may need a reset before a new data source is set on a second tap. I still need to look at the play path for that.

The schedule code splits doctor.getGh_time() on commas and calls charAt(0) on each piece. A leading comma or a doubled comma gives an empty piece, and charAt(0) throws on it. Skipping empty pieces with continue is enough. Malformed but non-empty entries would still reach Integer.parseInt, and I'm leaving that alone here.

For votes, the comment in onActivityResult says only totals whose *_flag is set are raised, yet those flags start at 0 and nothing ever sets them. So the totals never move. In the vote dialog, the else branch has already checked that at least one box is ticked. There I copy i, j, k and l into yide_flag, yishu_flag, taidu_flag and zeren_flag before postVote, and I update the comment to match.

Tests should check four things. The detail shows when getDetail returns at once. A second recorder tap reuses the same player, and closing the screen frees it. A gh_time such as ",1x" renders without a crash. After a vote with some boxes ticked, only the matching totals go up.